The default branch of the attach-state listener leans on opaque names: the manager's fragment field `c`, the methods `k()` and `l()`, a static `m(...)`, and a field `e` on the owner. A reader can't tell what it does or what its casts require. It should read in terms of the fragment state manager, moving the fragment to its expected state, and completing pending special-effect operations on the parent container. Behaviour stays the same.

Today the default branch casts `target` to `androidx.fragment.app.d_2` and reads its `c` field as the fragment. It calls `k()` on it, then `f0.k_2.m(...)` with the fragment view's parent `ViewGroup` and the owner's field `e` from an `f0.x_2` cast, and finally calls `l()` on the result. None of those names say anything. The comment only repeats the cast types, so the intent is invisible. I plan to point these references at descriptively named types in the `fragment` package: `FragmentStateManager` with `fragment` and `moveToExpectedState()`, `SpecialEffectsController.getOrCreateController(...)` with `forceCompleteAllOperations()`, and `FragmentLayoutInflaterFactory.fragmentManager`. I'll update the comment to name the expected types.

Those renames live in other files. Every other caller of the old names probably needs the same update, and that still needs a look across the project. I'm deliberately not touching the control flow here. The call order stays the same: move state, then get the controller for the parent, then force-complete. The existing failure mode also stays: if `getView()` is null or the kinds don't match, it still throws. A test should check that an attach with the default kind moves the manager to its expected state and completes every pending operation on the parent container's controller.